The terminal choice test stops right after the terminal is picked, so nothing checks that the home screen still works for the next step, choosing a departure date. That test also hand-delivers the list screen's result to home instead of letting it arrive the way it would for a user. The date-picking step should be reusable across test classes so this flow can be covered too.

Today TravelDateTest keeps a private static pick helper. It clicks a date field and idles the looper. It then finds the DatePickerDialog by the select_date tag, selects the day that many days from today through onDayOfMonthSelected, and taps done. Because it is private, TerminalChoiceTest cannot reuse it. I could copy it, but Booking is already the shared helper class that the tests import statically. So I am moving pick there unchanged as a package-private static method, along with its DatePickerDialog import. TravelDateTest then no longer needs its DatePickerDialog and Calendar imports. I still need to confirm that TravelDateTest picks up pick through a static import of Booking.

In TerminalChoiceTest I am replacing the manual shadowOf(home).receiveResult call with Phone.idle, so the result reaches home the normal way. That also lets me drop the shadowOf import. Then the test goes on to call pick on ll_gidisTarih, 3 days out, and asserts that tv_gidisTarihi reads day(3). That pins down that home takes a date correctly after coming back from the terminal list. The existing terminal text and shared-preference checks stay as they are.